When generating a new RSA key for a certificate record fails and returns nothing, the key already stored in the record is wiped. The existing key should be kept in that case. The certificate debug text should also stop printing the RSA key itself and only say whether one is present.

The key-generation routine calls m_CGUtils.i(KeyLen, KeyPass, 0) to get a Base64 public key. It fetches m_CGUtils.j() as an error message and logs it under "RDTest". Then it assigns the result to m_certificateData.m_strRSAKey no matter what. When generation fails, the return is probably null or an empty string, so a record that held a valid key ends up with nothing. The error text is logged, but the code never uses it to decide anything. I will guard the assignment so the stored key changes only when a non-null, non-empty string comes back. A failed call then leaves the previous key in place. I am not basing the check on the j() message, because I cannot tell from here what it holds on success.

The debug string builds a report of subject, dates, the RSA key and the X509 data. For the key line, I will print "(none)" when m_strRSAKey is null or empty and "(set)" otherwise, so the dump no longer reproduces the key text. The other fields stay as they are. Tests should check three things. A null or empty result from the generator keeps the prior key. A non-empty result replaces it. The debug text contains only "(none)" or "(set)" for the key, never the key string.